Two tests in SupplyFeedTest each repeat the same four-step setup. Each one taps the first cell of the supply tab's category grid, takes the activity that opens, and waits for the backend to settle. The duplicated setup makes the tests harder to read and easy to let drift apart. Both tests should share one clearly named way to open the first category, and their behaviour should stay the same.

Today categoryListShowsItsSuppliesAndFreeWorkersAndScanningKeepsTheSupplies and theCategoryMenuOpensWithOneTapAfterAPickAndListsTheTappedTabsCategories both start the same way. They find frag_home_gv_sort in supplyTab(), call performItemClick on child 0, take the next activity from home with Taps.next, and call Backend.settle(). The steps are identical, so a later tweak such as a different settle or a different item could reach one test and not the other. That drift is the real risk.

I'll pull those steps into a private helper that returns the loaded ShangPinzListActivity, with a short comment saying it is the supply tab's first category, opened and loaded. I'm not adding a @Before, because other tests in the class probably don't want a category opened. An instance method also keeps access to the home field. Each test then starts from the helper's result, and its assertions stay as they are. The order of steps must stay the same, settling before the caller reads the recycler view or the menu, or the row assertions could see an empty list. No new tests are needed. The two existing ones must still pass unchanged.